Every caller picks an AsyncTaskManager request by passing a bare integer id such as 4 or 49 to executeTask. Nobody can tell from the call which request runs, and a mistyped number goes unnoticed. The calls should name the request they make, so they read clearly and are harder to get wrong.

In SortFragment, getData calls AsyncTaskManager.getInstance().executeTask twice. It passes 4 for the part list, with the GE_TUI content type, 0, -1 and false as arguments, and 49 for the tag list. The numbers say nothing about what they fetch. Other callers have started adding comments like "Task 14 takes…" to explain their ids, which shows the problem. I'll give the request kinds names inside AsyncTaskManager as a nested Task type, so that callers write Task.PART_LIST and Task.TAG_LIST. A separate constants class is possible, but keeping the names on the manager ties them to the API that uses them.

This is a sweep across every caller, not just this file. ThemeFragment, RingFragment, TopFragment, SearchFragment, AppManager and the rest all switch over. Any call still passing a raw int has to be found, so I need to check how executeTask's signature and its internal dispatch handle the new type. The risky part is the mapping. Each name has to pick exactly the request its old number did, for example 4 to PART_LIST and 49 to TAG_LIST here. A test should pin that each named task starts the same request as before.